The ad response mapper no longer builds after the shared ad data and view-model APIs were reworked: some properties became functions, a link-update helper and a show flag were renamed, and the tracking list setter now wants a mutable list. The mapper needs to follow those APIs so the module compiles again, while mapping ads exactly as it does today.

The mapper still reads `data.isPromoteDownloadApkType` and `data.isShowTime` as properties, calls `viewModel.updateLinksWithDefaults`, assigns a `show` flag when the ad is accepted, and builds `trackingDataList` with a plain `map`. The related data and view-model types were probably reshaped alongside the repo and download-manager move from `.instance` singletons to objects and the `isRecoverPending`/`isCopyPending` renames, so these call sites no longer resolve. I adapt them one for one: call `isPromoteDownloadApkType()` and `isShowTime()`, call `updateLinks` with the same arguments, set `isShow` instead of `show`, and build the list with `mapTo(mutableListOf())`, since the target field is probably typed as a mutable list now. I keep every condition as it is: the `exposeType` check, the reserved-ad check and the reach-max evaluation.

The edge case to watch is a null `trackingsList`. The safe call around `run` still yields null, so the field is cleared exactly as before. I also still need to confirm that `updateLinks` applies the same defaults the old helper did, and that `isShow` is the flag the response actually reads. Tests should pin down three things: promote-download and reserved ads still get tracking data, an accepted ad sets the show flag with a single-item result, and a failed show time still logs.